The network filter class that talks to the DVR is full of leftover noise that makes it hard to read and review. Locals are set to null and then reassigned straight away. Lengths are copied into throwaway variables just to pass them to a write call. A buffer is nulled at the end of a loop iteration for no purpose. The video-frame branch builds an object that is never used. The default port is built with `new String`. I want this tidied so the send and receive paths read plainly, with no change to what goes over the wire or how connections behave.

The class has one repeated pattern for every outgoing command, in the SVRLISTEN handshake, LoginRequest, ChannelRequest, the local-view request and the PTZ path. It declares `byte[] messes = null`, assigns it from an `mDemuxFilter` builder on the next line, copies `messes.length` into a local `length`, and calls `write(messes, 0, length)`. The null start and the `length` copy add nothing. Each block collapses to one declaration with its initializer, followed by a write that passes `messes.length` directly. In ChannelRequest the same variable is reused for a second message, so I keep the reassignment and drop only the interim `messes = null`.

The listen loop under `MEPlayerCore.isRunning` has the same habit. It declares `data` as null and then sizes it from `disSvr.available()`, and it sets `data = null` again near the end of an inner block. `data` is declared fresh inside the loop body and reallocated on every pass, so nulling it changes neither logic nor, in any meaningful way, memory. Both go. The `available()` call, the log line and the 232-byte threshold stay exactly as they are.

The video-stream branch (`netCmd.command == 2`) calls `new testframe();` as a bare statement and discards the result. It looks like debugging residue. Before I delete it I still need to check the `testframe` constructor for side effects, such as static state, logging or a thread it might start, because removing the call would drop those too. If the constructor is empty or trivial, deleting the call is the right fix. Keeping the call while ignoring the object is the worst option, since it allocates on every video frame.

For the URL parser's port default I replace `new String("10088")` with the literal. The only behavioural difference is object identity: the literal is interned and a `new String` is not. That matters only if some code compares `port` with `==`. It probably uses `equals` or parses the value, but I want to check how `port` is consumed before I rely on that. The default value and the colon handling stay the same, including the existing note that `addr` stays null without a colon.

I am deliberately not restructuring anything beyond these lines. There are no new helpers for the write-and-flush pattern, no reordering of flushes, and no changes to exception handling, even though the repetition invites a small send method. This should be a pure readability pass whose result is clearly equivalent to the current code. The null check on the PTZ message and the `IsSupperuser` guard both remain. The sibling classes get the same kind of tidying in the same spirit, such as inlining throwaway temporaries and dropping redundant casts and unused locals. Each of those needs the same equivalence check, but nothing in this class depends on them.

A test should pin the exact bytes written to the command and listen streams for login, channel request, local view and PTZ, compared against what `mDemuxFilter` returns. For ChannelRequest it should confirm both messages go out in order. It should also check that a null PTZ message writes nothing, and that a URL without a colon still yields "10088" as the port. A video-frame path test that feeds a command-2 packet and checks the parsed header should show that dropping `testframe` leaves frame handling unchanged.